The blind-date list item binding exposes its views under names that no longer match the view ids used by the item layout and by the code that uses this binding. Code that expects names such as `ivGuestAvatar`, `tvNick`, `tvRoomType` or `layoutGuest` cannot find them. The room image in the item also has no field at all, so it cannot be reached. The binding's public fields should follow the layout's ids and should expose the room image view. This lets the list item compile against the current layout and lets the room image be set like the other views.

Today `ItemBlindDateBinding` declares eleven view fields with descriptive names: `datingImage`, `guestAvatarImage`, `roomOwnAvatarImage`, `roomTypeLayout`, `sameSexGuestAvatarLayout`, `guestInfoText`, `guestNameText`, `roomOwnInfoText`, `roomTypeText`, plus `sameSexGuestAvatarImage` and `topLayout`. The constructor receives those views in a fixed order and copies each into its field. The constructor comment says the subclass passes 0 as the local field count, so nothing here is observed. It is a plain holder, and only its names and parameter order matter.

The need comes from the layout and its callers using a different naming scheme: `iv`/`tv`/`layout` prefixes tied to the ids. The same scheme shows up in sibling bindings, for example `tvUserBaseInfo` and `tvNick` in the invite-friend item. The fix is to rename the nine mismatched fields so that `datingImage` becomes `ivDatingAnimation`, `guestAvatarImage` becomes `ivGuestAvatar`, `roomOwnAvatarImage` becomes `ivRoomOwnerAvatar`, `roomTypeLayout` becomes `layoutTip`, `sameSexGuestAvatarLayout` becomes `layoutGuest`, `guestInfoText` becomes `tvUserBaseInfo`, `guestNameText` becomes `tvNick`, `roomOwnInfoText` becomes `tvRoomOwnerName` and `roomTypeText` becomes `tvRoomType`. I also need a new `ivRoomImage` field for the room image view. `sameSexGuestAvatarImage` and `topLayout` keep their names. I could add the new names as extra fields beside the old ones, but two fields pointing at one view invites drift, and callers would still see stale names. A clean rename is simpler.

Where the new parameter goes matters most. Many parameters share a type, with four ImageViews and four TextViews. Reordering them would still compile but would silently put views in the wrong fields. So I keep every existing parameter in its current position, renaming in place, and I append `ivRoomImage` as the last parameter after `topLayout`. The subclass call then changes only by one trailing argument. I declare the field at the top and assign it first in the constructor. That is harmless because assignment is by name, not position.

Other pieces must move together. The implementing subclass's constructor call has to pass the room image view as the new final argument, with its other slots unchanged. The layout needs an id on the room image view so the subclass can resolve it. Every adapter or holder that reads the old field names must switch to the new ones. I should search for each old name, since a missed one is at least a compile error. Related bindings are being renamed alongside, so I should check that callers are updated consistently rather than half-migrated.

A test should inflate the item layout through the binding and check that every field, `ivRoomImage` included, is non-null. Each field should also be checked to hold the view with the id it is named after. This matters most for the ImageViews and TextViews, where a swapped slot would otherwise go unnoticed.